The harvester needs catalogue-record data (title, keywords, temporal extent, resource URLs and similar) from every archive metadata type. Today it can only read that through the wti-specific class. New metadata kinds such as configuration metadata should be harvestable without each one having to implement the full catalogue API.

The MetaData interface today exposes only isPartOf, containsDataSetOfEvent, getDataSetCreationTime and getMetaDataFile. So the harvester can ask a generic MetaData nothing about titles, keywords, temporal extent, SVN entries or distribution URLs. New implementations like ConfigMetaData carry almost none of that information. Making every implementation write these methods by hand would mean boilerplate in classes that have nothing to report. I'll add them as default methods instead, each giving a minimal record. getCreationTime falls back to getDataSetCreationTime. getTitle uses the name of the metadata file's parent directory. The counts return 1, and the rest return null or an empty array. WtiMetaData probably already has richer versions of these, and those should keep overriding the defaults. That needs a look, since its signatures must match.

Edge cases: the default getTitle throws if getMetaDataFile returns null or a file with no parent. The harvester also has to treat a null getSvnDirEntry, URL, resource description or temporal extent as "not available". The SVNDirEntry import now ties the interface to svnkit. Tests should pin that ConfigMetaData returns its directory name as title and its creation time from getCreationTime, and that wti metadata still returns its own values.